Saving a Handlungskompetenzziel fails or stores the wrong text whenever its description (beschreibung) contains an apostrophe or a backslash. Both creating a new goal and updating an existing one are affected, and such characters are common in German free-text descriptions. The insert and update statements built for these records should keep the description exactly as the user typed it, so that these characters can be saved and read back unchanged.

In setFlag, flag 3 builds an INSERT and flag 4 builds an UPDATE for handlungskompetenzziel by concatenating the field values straight into the SQL text and wrapping them in single quotes. The description is free text, so a single apostrophe ends the string literal early. The statement passed to addStatement is then malformed, or it means something other than intended. A backslash can also be read as an escape character, probably depending on how the database treats string literals, which would change or drop characters.

The cleanest fix would be bound parameters. But addStatement takes a finished SQL string, and the other flags in this class build their statements the same way, so moving to prepared statements would reach into the base class and the code that runs these statements. That needs a separate look. For now I add a small private static helper next to setFlag. It doubles single quotes and also doubles backslashes. I escape backslashes first, so the backslashes I add are not themselves doubled again. I use the helper in both the INSERT and UPDATE text. For a null description the helper returns null, and the concatenation renders it the same way it does today, so that path stays the same.

A test should build the flag 3 and flag 4 statements with a description such as one containing it's and a backslash, and check the generated SQL. The quote should appear doubled and the backslash doubled, while the surrounding structure and the WHERE clause on getID() stay the same. Ideally an integration test also checks that the stored value reads back exactly as the original text.